The callback parameter names in the download listener of AnimationControl are misleading. Every callback on the AsyncTaskWrapper.OnLoadListener takes a first argument called "parameter", but onWorkerThread casts it to the AsyncTaskWrapper that is running. That suggests caller-supplied input rather than the task itself. The name should say what the argument actually is, so readers don't misuse it. Behaviour must not change.

In AnimationControl, onWorkerThread receives an Object named parameter and casts it to AsyncTaskWrapper<Void, Integer, DownloadAnimationMsg> before passing it to runDownload. So the value is the running task, not user data. onResult, onProgress and onCancel take the same first argument under the same name and ignore it. I rename it to task in all four overrides and update the cast in onWorkerThread. Only local names change, so the flow is the same: the fetchFileLength failure path, the FAIL check in onResult, and the progress and cancel forwarding to callback.

I considered giving it the wrapper's generic type, but that would need a change to the OnLoadListener signature in AsyncTaskWrapper and to every implementer. A rename stays local. Other listeners, like UartControl's, still use names such as tag, which probably deserve a look for consistency. A test has little to pin down: download success, failure, progress and cancel should still reach callback exactly as before, and compilation confirms the rename is complete.